Request codes for activity results are written as bare integers throughout the screens: 9 for the reset-device OTP screen, 11 for add-linked-account, 678 for the image picker, 1200 for language selection. Each number must match between the screen that starts the activity and the handler that checks the result, and today that match holds only by convention and comments. This makes collisions and mismatches easy to introduce. I want every such code to come from a single shared, named definition, with no change in how any screen behaves.

In ResetDeviceRequestActivity, the literal 9 appears in three places. onBookResetDeviceSuccess passes it when launching OTPActivity. The error branch that retries with the "IOTP" extra passes it too. onActivityResult switches on it to decide whether to read the returned OTP. The comment above the first launch says this number is what routes the result back. BaseLoginFragment uses the same 9 for its own OTP launches. Nothing links these uses except that someone typed the same digit, so a typo would silently drop the OTP result.

I'm moving these codes into the core constants class IntegerConstants. That way each launch site and its handler refer to one name. For this flow the name is REQ_CODE_OTP_RESET_DEVICE. I'm not defining a private static final in each class, because the same code is shared across files, and local copies would just move the duplication around. The switch in onActivityResult needs a case label, so the constant has to be a compile-time int constant, declared static final with a literal initializer. That does not mean core must not be an Android library module, where generated IDs aren't final, because plain constants are fine. The value should probably stay 9 so nothing changes in practice.

The other sites get the same treatment: SendMoneyDashboardFragment, ApplicationSettingActivity, BaseLinkedAccountFragment, LinkedRecipientListFragment and BaseLoginFragment. BaseLoginFragment also has a 401 case that still needs a look. The comments mentioning 9, 11, 678 and 1200 will go stale unless I reword them. A test should check that launching OTPActivity and finishing with RESULT_OK and an "otpCode" still goes through the reset-device branch.